The silent sign-in flow decides whether to sync user info, or to request it directly, using ScopeChecker's generic sync and get helpers. These checks should follow the same age-range and profile rules that the rest of the account code uses for silent and direct user-info requests. Otherwise silent sign-in may sync or request user info in cases where it should not, or skip it where it should.

In SignInSilentHelper, startCheckUserInfo calls CallCoreAPI.syscUserInfo when isFromGetToken is true, or when ScopeChecker.needSyncUserInfo or needSyncExtendedUserInfo returns true for the scope set. The comment says isFromGetToken is never set in this class, so in practice the scope checks alone decide. needRequestUserInfo returns ScopeChecker.needGetUserInfo. I want these decisions to use the shared helpers in GetUserInfoUtils. I pair the silent-request checks with the sync path: isAgeRangeCanSilentRequest replaces needSyncUserInfo and isProfileCanSilentRequest replaces needSyncExtendedUserInfo. The direct-request check, isAgeRangeCanDirectRequest, replaces needGetUserInfo.

I prefer this to rewriting the ScopeChecker methods themselves, because other callers probably still depend on them and a local change is narrower. I keep the isFromGetToken guard, the log line and the syscUserInfo call exactly as they are, so only the predicates change. I still need to confirm that the GetUserInfoUtils methods take a Context and a Set<String> and treat a null or empty scope set sensibly. I also need to check that the new import resolves. A test should pin down three things. Sync fires when the age-range or profile silent check passes and not otherwise. needRequestUserInfo follows isAgeRangeCanDirectRequest. A profile-only scope does not trigger a direct request.